The home and hub screens choose how each row looks by a plain integer layout type. Those integers are scattered across the fragments, the view model, the adapter and the row view holders: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10, plus raw playlist style numbers like 104 and 108. Nothing ties a producer's number to the adapter branch that consumes it, so a typo or a renumbering silently breaks a row. I want every layout type and style referred to by a readable shared name. Behaviour should stay exactly as it is today.

Right now the hub fragment's convertData builds its list of LayoutItemDataWrap rows with bare numbers. It uses 5 for the playlist header title, 2 for the top hub, 7 for each playlist item, 10 for the bottom hub and 6 for the footer. The reminder refresh path also builds a wrap with layoutType 7. It has to, because notifyItemChangedByTag only finds the row when both type and tag match what convertData produced. The adapter's onCreateViewHolder switches on the same integers. The home view model picks 0, 1, 8 or 9, and maps style 108 to adapter type 9 and the "livethisweek" id to style 104 by number. The comments are the only record of what each number means.

The real problem is coupling by coincidence. The producer and the consumer of a row must agree on a number, and nothing enforces it. So I want named constants that sit with LayoutItemDataWrap itself, because every caller already uses that class. The playlist styles go in a separate LayoutPlaylistStyle holder, since they describe server styles rather than adapter rows.

I could define a Kotlin enum, but layoutType is an Int everywhere. It is also passed straight through as the RecyclerView viewType and handed to listeners as an Int. Switching to an enum would ripple into every signature and add conversions. Int constants keep the values identical and the change mechanical.

The values must not shift. TYPE_CONTENT_ITEM has to stay 7, TYPE_HUB 2, TYPE_HUB_BOTTOM 10, TYPE_HEADER_TITLE 5, TYPE_FOOTER 6, and so on. Otherwise stored or compared types stop matching. The reminder tag and the convertData row must use the same constant, and I replace both together. Beyond this file, HomeLayoutAdapter, HomeViewModel, HomeFragment and HomeNormalContentItemSub need the same substitution. It is worth a search for any remaining literal comparisons on layoutType or playlistStyleType.

A small unit test should pin each constant to its current integer. It should also check that the reminder wrap and the convertData playlist row for the same contentId share a type, so the tag lookup keeps working.